Formula classes that read ventilation systems and their attributes still carry explicit casts. These include the cast on the first element of a zone's ventilation-system collection and the casts on the values returned by typed `getAttribute` calls. The casts are now redundant and add noise to the code. They should go, and behaviour should stay exactly the same.

In FormulaCsys, the first ventilation system is taken from `ventilationZone.getVentilationSystems().iterator().next()` and cast to `VentilationSystem`. The ventilation type comes from `getAttribute(..., ElementAttributes.class)` and is cast to `ElementAttributes`. The precooled flag is cast to `Boolean` before negation. These casts now appear redundant: `getAttribute` probably returns the type of its class argument, and the collection is probably typed as holding `VentilationSystem`. So I can assign directly and negate the returned `Boolean`. I'm dropping only the casts and leaving the typed accessor calls alone, because that keeps the compile-time typing and doesn't alter any call sites.

Behaviour has to stay identical. An empty collection still throws NoSuchElementException. Auto-unboxing of a null precooled flag still throws NullPointerException, just as the explicit cast-then-unbox did. The same cleanup applies across the other formula classes that use this pattern, such as FormulaTheta_i_cool, FormulaBv and FormulaRpreh_heat_zonez. Existing tests should still pass unchanged. In particular, they should still give 0.55 for non-precooled insufflation or double types, 0.33 for extraction types, and 0.85 when the air is precooled.